Creating a new file from the cloud file list runs on a background pool thread, and it then opens the editor and fires a list refresh from that same thread. The new file should open and the list should refresh reliably, without crashing when the user has already left the screen.

Today the job handed to ThreadPools.submit creates the file. If the result is null, it returns. Otherwise it calls requireContext(), requireActivity().startActivity() and viewModel.triggerRefreshEvent(), all on the pool thread. The view model's events are meant to be set on the main thread. Also, creation takes time, so the fragment may be detached by the time it finishes, and requireContext() would then throw. I plan to keep the creation on the pool thread and move the opening and the refresh into runOnUiThread. Inside that block I add an isAdded() guard, so a detached fragment does nothing. The null-result early return stays as it is. I also reword the comment so it states the threading and the attachment rule.

I considered posting only the refresh to the main thread, which is the route the publish-list fragment takes. Here, though, the context lookup also depends on attachment, so all three steps belong behind the same guard. A test should check that creating a file starts the editor activity and fires the refresh. It should also check that nothing happens and nothing throws if the fragment is detached before creation completes.